In MainActivity, the field that records whether closing the interstitial ad should go on to the themes screen is called just `flag`. The name says nothing about its purpose. Readers have to trace its uses to understand it, so it should get a name that states what it does.

The int field `flag` in MainActivity starts at 0. The themes button's click handler sets it to 1 right before calling `mInterstitialAd.show()`, but only when an ad is loaded. Otherwise it calls `showThemes()` directly. In the ad's close callback, after `requestNewInterstitial()`, the activity checks `flag == 1` and then opens the themes screen. The Javadoc above the field explains this, but `flag` itself says nothing. I'm renaming it to `showThemesOnClose` so the check in the close handler reads on its own.

This is a pure rename. The type, the 0/1 values and every comparison stay the same. I'm leaving the behaviour noted in the comment, that the field is never reset, untouched rather than mixing a logic change into a rename. Changing the field to a boolean would also be a separate step. All three references are inside this class, so nothing else has to change. A test would only need to confirm that closing the ad after the themes button still opens the themes screen.